Publishing a fundraiser can crash the screen in two cases. One is when the amount field holds text that is not a whole number, such as an empty string, a decimal or a value too big for an int. The other is when no pictures were selected and the picture list was never set. Invalid amounts should be rejected, and a missing picture selection should be handled without crashing.

In isValidMoney, when doCheckZero is set, the code calls Integer.valueOf(money) and compares the result to 0. That call throws NumberFormatException for any input that is not a plain integer in int range, such as "", "1.5" or a very long digit string. The exception isn't caught, so the activity crashes instead of reporting an invalid amount. I'll wrap the zero check in a try/catch and return false on NumberFormatException, which is the method's existing meaning for an invalid amount. The later startsWith("0") check stays as it is. I'm not replacing this with a regex pre-check, because a regex would still not catch overflow. Catching the exception covers every parse failure in one place.

In the picture compression path, compressedPicPaths is rebuilt by looping over oriPicPaths.size(). If oriPicPaths is null, probably because nothing was picked, this throws. I'll add a null guard to the loop condition so the list simply stays empty. Tests should cover isValidMoney with "", "abc", "1.5", an overflowing number and "0" (each returning false), plus a valid "100". A further test should run the compression step with oriPicPaths null. Whatever code later reads compressedPicPaths may still need a check to confirm it copes with an empty list.